The sender-creation screen for IPay DMR still gets its dialog icons (alert and success) through the project's own drawable helper. The rest of the app is moving off that helper and onto the standard support-library way of loading drawables, and this screen is one of the last callers holding it in place. Please move this screen over too. Every dialog should show exactly the same icon it shows now, across no-internet, verification, creation success and failure, so the helper can eventually be retired without touching this screen again.

Right now this activity builds six PopupDialog instances. There are two no-internet alerts, one in the create-sender request and one in the verify-sender request. There is a success dialog after verification, which also locks the address field. There is a yellow alert that finishes the activity on OK, a green success dialog that moves on to the tabs screen, and a fallback yellow alert that shows the server's result text. Each passes its icon to setIcon as ResourceUtils.getDrawable(context, R.drawable.ic_alert_icon) or R.drawable.ic_success_icon, along with IconVisibility.Visible. Apart from those icon lookups, the class has no other use of ResourceUtils that I know of.

The need comes from the wider cleanup. Other screens, including GasActivity, UPIPayActivity and DMRFundTransferActivity, are dropping ResourceUtils in favour of androidx.core's ContextCompat.getDrawable. The helper can only go away once no caller imports it, so this file has to follow the same pattern. The goal is to remove the dependency without changing behaviour.

The code itself suggests a few ways to do it. I could call getResources().getDrawable(id), but that overload is deprecated and ignores the theme. I could call context.getDrawable(id), but that needs API 21 and I'd rather not check the min SDK for every screen. ContextCompat.getDrawable handles both problems: it is theme-aware and behaves the same across API levels. It also matches what the sibling files already use, so the codebase settles on one idiom. Each call stays a one-for-one swap with the same context and resource id. I am not touching the builder chains, colours, strings or listeners.

There are edge cases to check. I still need to confirm that ResourceUtils.getDrawable was a plain lookup with no tinting, caching or fallback drawable. If it did add something, icons could look different after the swap. The context here is the activity, so theme resolution should give the same result as before. ContextCompat throws Resources.NotFoundException for a bad id rather than quietly returning null. Both drawables are referenced through R, so that risk is limited to a resource being deleted later.

There are a few other things to handle. The unnamed.ResourceUtils import goes, and androidx.core.content.ContextCompat comes in, placed at the top like in the other migrated files. The androidx.core dependency should already be on the module's classpath, since sibling screens rely on it. That is worth a quick look at the build file anyway. After this file, I need to search the project for any remaining ResourceUtils references before the helper itself can be deleted. That deletion belongs to a separate step once everything compiles without it.

A test should pin down that each dialog path still shows its icon. I'd simulate no connectivity for both the create and verify requests and check that the alert icon appears. I'd drive a verification success and check that the success icon appears with the address field locked. I'd also cover each create-sender result branch and confirm that the expected drawable is set and that the positive buttons still finish the activity or open the tabs screen as before. A compile check with ResourceUtils removed would catch any stray references.